The static image-loading helper that adapters, dialogs and activities call is named `vjpapkto7`, which says nothing about its purpose. Every `load` call site reads as noise. Give the helper a descriptive name so callers are readable and reviewers can see at a glance that a line loads an image.

In StickerAdapter, each bound item calls `vjpapkto7.load` with the view, the sticker's cover URL, two zeros and the same rounded placeholder drawable twice. The class doc describes it as a static front for a loader installed by init, and checked calls do nothing while no loader is set or while the target's Activity is finishing or destroyed. The behavior is fine. Only the name is the problem: it is unclear and hides that this is an image-loading utility.

I am renaming the class to `ImageLoadUtils` in `com.alipay.sdk.m.g0` rather than wrapping it in a new facade. A wrapper would leave two entry points and the unreadable name still in use. Since the rename breaks every importer, each import and call has to move together. That covers BeautifyCoverAdapter, SingleListAdapter, BgImageAdapter, FaceMakeUpAdapter, IndexFragment, AdLoadingDialog, StickerView, BeautifyBaseActivity and others. Arguments stay identical, so overload resolution is unchanged. A full build is the real check, along with a search confirming no `vjpapkto7` references remain.